When two clubs offer the same deal, the club opened second shows that deal wrongly or not at all. Deals are stored per club, but a deal already saved for one club (for example, one stored first from News) is treated as the same row for every club. Each club's "more deals" list should show all of its own deals, including shared ones, without changing another club's entries.

In EPCDataSource, deals are saved into the dealsHere table by trying an update first and inserting only if no row changes. The update filter is just "dealid=?". So when a deal with the same id already exists for another club, the update rewrites that club's row with the current values, which probably include clubid. Then the update count is nonzero, so no row is inserted for the current club. A shared deal ends up attached to one club only, and the earlier club loses it. The fix is to scope the upsert to the pair: filter on "clubid=? and dealid=?" and bind both clubId and the deal id. I prefer this to dropping the update and always inserting, because an update still has to refresh a club's existing deal without creating duplicates.

In ClubsTest I want to pin down both sides. The first club still lists its two deals, and "20% off dinner" appears at position 0. Then "Garhoud Aviators Club", which also offers that deal and has it stored first through News, shows three deals, with "20% off dinner" first. Opening the second club must not drop the shared deal from either list.